The company employee list adapter no longer matches the shared empty-state base adapter. The per-row binding hook it overrides, and how it reads the row's user, have drifted from the base class. It needs to build and bind employee rows as before, the same way the other list adapters now do.

Right now CompanyUserAdapter overrides onBindItem, casts the holder to CompanyUserViewHolder and calls bindUser. bindUser reads data.get(position) straight into a UserInfo, which assumes the inherited list is typed for users. The shared GenericEmptyAdapter is probably moving to one per-row hook, convertItem, and to an untyped data list, so that the same base can serve UserInfo rows here and BannerInfo rows in the message list. That breaks both assumptions. I rename the override to convertItem and cast the element to UserInfo, matching what the message adapter does. Making the base class generic would also work, but it would touch every subclass and go against how the other adapters are being written.

Both casts only hold if the caller passes a list of UserInfo and the constructor registers CompanyUserViewHolder as the holder class. A mismatch would fail at bind time, not at compile time. The rest of bindUser stays as it is. UserAdapter already has the same hook rename. A test should check that binding a UserInfo list still sets the real name, sets "手机号码:" followed by the phone number, and hides mTvDes.